The toolbar title composable still uses the old free-function way of turning a TextResource into annotated text and relies on theme tokens the old way. The shared text and theme helpers are being reshaped, and the toolbar title should follow them, so the project keeps building and titles render exactly as before, inline content included.

Right now ToolbarViewTitle takes a TextResource, calls asAnnotatedString(title) to get the annotated text and its inline content map, and passes both to Text. Its default color is AppTheme.colors.text. The comment matters: the inline content map has to travel with the text, or the placeholders stay empty. The conversion helper is becoming an extension on TextResource, and the theme tokens `text` and `title` are probably becoming extensions in com.ixtafen.core.ui.compose, so this file needs those imports or AppTheme.colors.text and any title style use stop resolving.

I keep the destructuring into text and inlineContent and change only the call form to title.asAnnotatedString(). A wrapper that keeps the old free function would just leave two ways to do the same thing. Other call sites of the old helper and the bare tokens probably need the same update, and that still needs a check across the project. A test should confirm that a title with inline content still renders its placeholders and that the default color stays the theme's text color.